When an asset's last backup statuses are converted to DTOs, the master information sometimes lands on the wrong status. Today each entity status is paired with a DTO status by walking the entity set and the DTO set side by side. Both are sets, and nothing guarantees they iterate in the same order. The result can be that a DTO carries the master UUID that belongs to a different status. Every DTO status should carry the master information of the entity status it was actually built from, whatever order the sets iterate in.

In `AssetObjectConverter`, the converter first sets the DTO statuses from `convertLastBackStatusModelToDto`, which produces a new set. It then calls `setLastBackupStatusMaster`. That method takes an iterator over the entity's `getAssetLastBackupStatuses()` and another over the DTO's set, and hands both to `iterateLastBackStatusesAndSetMaster`. That code pairs entries by position. The existing comment admits this only works if both sets iterate in the same order. For hash-based sets that order is essentially arbitrary, so masters can be attached to the wrong DTO.

Rather than trying to make the two sets share an ordering, or matching entities to DTOs by some key that may not be unique, I'll stop relying on the DTO set for pairing. Inside `setLastBackupStatusMaster` I'll build a List by streaming the entity statuses through `getAssetLastBackupStatusDto`. That list is in the entity iterator's own order, so walking it alongside the entity iterator pairs each status with its own DTO. After the masters are set, I'll replace the DTO's statuses with a new HashSet of that list. The earlier conversion still runs and is still needed, because `isValidLastBackupStatuses` is probably checking the DTO side before we reach this point. The result is that the DTOs get built twice, which I accept for correctness. The call site comment and the method javadoc need rewording to match.

A test should build an asset with several statuses whose masters differ. It should then assert that each resulting DTO carries the master UUID belonging to its own entity status. Enough entries should be used that hash order and insertion order are likely to diverge.